When the group detail screen fails to load, because of a network error or an exception in the request, nothing tells the user. The screen just sits on its inflated layout. A failed load should show the error message briefly so the user knows the request failed.

Today `MyGroupDetailActivity` posts to `NetAddress.TEA_DETAIL` with a `GroupDetCallBack`, and that callback's `onError` is empty. Only `onResponse` with code "GOOD" stores `groupDetailInfo` and calls `setdetail`. Any failure leaves the inflated layout with no feedback at all. The comment in `onResponse` says so outright: a non-"GOOD" code and `onError` both leave the layout as inflated. I want `onError` to toast the exception message through `ToastUtils.showShort`, passing `MyGroupDetailActivity.this` as the context, which means importing `ToastUtils`.

I'll use a short toast rather than retry logic or an error view. That keeps the screen as it is and matches how the sibling detail screens handle the same fetch. Non-"GOOD" response codes stay silent here, so the comment has to drop its mention of `onError`. One edge case: `e.getMessage()` can be null. Whether `ToastUtils` copes with that still needs a look. A test should simulate a failed request and assert that a toast with the exception text appears while the views stay unfilled.